After a successful sign-up, the sign-success page can offer a recommended job in a pop-up. Nothing records whether that offer was already shown, so it can come back on every sign-up. Users should see it at most once per calendar day.

SPUtil already keeps small preference values, such as the custom job info and the customShow_ keys used by the custom job pop-ups. It has nothing that says whether the sign-success recommendation was shown. I add a getter and a setter pair. The setter stores today's date, formatted as yyyy-MM-dd, under one key. The getter compares the stored date with today's date. Storing the date instead of a boolean means I never have to clear the flag: it stops matching at midnight by itself. I could have stored a timestamp and compared days, but a plain date string is simpler.

I build the formatter with Locale.US so the digits stay stable on any device. The date uses the device's local time zone, which is the user's idea of "today". When nothing is stored, the default "" never equals a real date, so a first run reads as not shown. A test should check that the getter is false before the setter runs, true right after it, and false again once the stored day differs. The sign-success page still has to call the getter before it shows the pop-up and the setter after it does.